The table entries in DatabaseContract are read through getter-style calls like getContentUri(), which looks out of place next to ordinary Kotlin property access. Callers across the database helpers should read each table's content URI as a plain property. Behavior must not change.

Every helper object goes through a call named getContentUri() on a DatabaseContract table. This applies to PopularCategoryHelper, ShopGroupDbHelper, BrandDbHelper, SeenItemDbHelper and ShopDbHelper. They use it for inserts, updates, deletes and queries. I am turning the URI into a Kotlin property on each table, so callers read it as contentUri. Keeping a getContentUri() function beside it would leave two spellings of one thing, so every call site changes in the same pass. Anything not updated fails to compile rather than failing quietly. That includes the provider itself and other callers I still need to check.

Nothing else about the calls changes. Selections, sort orders and the forced unwrap of the cursor in PopularCategoryHelper all stay as they are. The main risk is that the property is computed differently from the old function, for example cached before the authority is set up. A quick test should confirm each table's contentUri equals the URI the provider matches, and that a simple insert, query and delete round trip still works for each table.